The events page in the sports events screen should load through the existing events fetch action and result job, not through a separate request and handler pair. The category and league that narrow a page are often absent, so the fetch action has to accept them missing.

Today the view model loads a page through EventsPageRequest and EventsPageResultHandler. These call the repository's getEvents extension, which wraps an SsbtEventsFetch in a flow, and they then publish the result. I am moving the view model onto EventsFetchAction and SsbtGetEventsJob and dropping getEvents. Two things break. First, the view model passes category and league values that may be null, but eventIdFilter and marketFilter are non-null Strings. I am making both nullable. outcomeFilter stays a String because the page offset is never null. Second, without getEvents, EventsFetchAction needs its own way to turn one SsbtEventsFetch into a Flow.

I am adding a small private helper in this file that collects the fetch into a flow builder. It is file-local, so nothing outside the file depends on it. I am naming it flow, overloaded on SsbtEventsFetch. The builder call inside it takes a lambda, so it probably still resolves to the kotlinx builder and does not recurse. I still need to check that resolution, and also check the unchecked casts at the call site.

A test should pin down three things. Null category and league must reach the request unchanged. Each invocation must give exactly one response. BY_LEAGUE must still flatten seasons and flag the first event of each season, and any other grouping must clear every event's flag.